Some local variable names in PlatformHelpers say the wrong thing. The bitmap hashing code calls its SHA-256 digest "md5bytes", and getBitmapSize calls the row stride "bytesPerPixel". Anyone reading or reviewing the code is misled about what those values hold. The names should match the values, and behaviour must stay the same.

In the hashing path, the bitmap's pixels are copied into a ByteBuffer and digested with MessageDigest.getInstance("SHA-256"). The result is stored in md5bytes and then formatted as 64 zero-padded hex digits. The name points to MD5, which would give only 32 hex digits, so it contradicts both the algorithm and the format string. In getBitmapSize, the value from getRowBytes() is a row stride, yet it is named bytesPerPixel. Multiplying height by a per-pixel value would look like a bug to a reader, even though height times row bytes is correct. I'll rename the first to sha256bytes and the second to bytesPerRow.

These are pure local renames with no visible effect. The positive-height and positive-stride guard still returns 0 in the other cases, and the "%064x" formatting with BigInteger(1, ...) stays exactly as it is. Nothing outside these methods refers to the locals. Existing tests on hash output and size should pass unchanged. A size test that checks height times row bytes, and that a zero height gives 0, would pin the intent down.